The two picture tests in NewEventTest, cameraPictureIsSavedAsA700AndA200Jpeg and galleryPictureIsSavedToo, repeat the same seven-line setup word for word. Each marks external storage as mounted, loads two contacts, opens the screen, picks Ann, types "Hi", taps the event icon and a source, then takes the next started intent. The copies could drift apart, and the duplication hides what each test actually checks. The setup should live in one place and behave exactly as it does now.

Both tests currently build the same state by hand. Each sets ShadowEnvironment's external storage to MEDIA_MOUNTED, calls twoContacts(), open(), pick("Ann") and content("Hi"), then taps R.id.imvEventIcon and, in the dialog that opens, one of the two picture sources. Finally each reads the intent from shadowOf(ne).getNextStartedActivityForResult(). The only difference is the source id, R.id.camera_iv or R.id.gallery_iv. Everything after that differs between the tests: the expected action, and how the result is fed back.

I'll pull the shared part into a private helper in the test class. It takes the source view id as an int and returns the started Intent. Then each test starts with a single line and moves straight to its own assertions. A parameterised test or a @Before method won't work well here. The other tests in the class don't need mounted storage, and the two bodies check different actions and results, so a helper returning the intent fits best. The helper declares throws Exception because the steps it wraps may throw and the tests already declare it. I'll give it a short Javadoc saying it builds a new SMS event for Ann with the picture source chosen.

Nothing outside the test changes. The check is simply that both tests still pass unchanged: the camera intent has ACTION_IMAGE_CAPTURE, the gallery intent has ACTION_PICK, and the crop and save steps that follow behave as before.